Sprites misbehave in three ways. A sprite that was unloaded and reloaded loses its colour variants. A script that ends and starts a follow-up script from its end callback has that new script cancelled at once. Fragments whose image index or source x/y in the fragment table is above 127 pick the wrong image or clip from the wrong spot. All three should work correctly.

In the sprite's unload routine, `GMIDlet.imageColorVariantsCnt[imgId]` is set to 0. That wipes both the loaded-variant flags and the variant count in the low byte, so a later load thinks the image has no variants. Masking with 0xff clears only the flags and keeps the count. The sibling Sprite class needs the same fix so both unload paths agree. The fragment lookups have a separate problem: they read `GMIDlet.fragmentData`, which holds bytes, and Java sign-extends them. An image index or rect x/y of 128 or more turns negative and indexes `imageCache` wrongly or shifts the source rectangle. I mask the image index and `rect[0]`/`rect[1]` with 0xff. I leave `rect[2]`/`rect[3]` as they are.

When a script finishes with bit 3 (value 8) set in `script[5]`, `GameLogic.onScriptEnd(this)` runs first. Afterwards the code always zeroes `velX`/`velY`, nulls `activeScript` and sets `scriptIndex` to -1. If the callback assigned a new script, that reset throws it away. I considered moving the reset before the callback. That would change what the callback sees, so instead I reset only while `script == activeScript`. Tests should cover three things: a reloaded sprite still has its variants, a chained script survives its predecessor's end, and fragment bytes above 127 resolve to the right image and offsets.